Every event this Google Play real-time multiplayer class sends to native code builds its event name by wrapping a string literal in a new String object. This happens for peer connect and disconnect, received messages, room status, state and room parameters. The copy does nothing useful. It allocates on paths that can run often, such as unreliable message receipt, and it clutters code that static analysis flags. The same habit shows up in the other event-sending classes across the Android layer. The wanted outcome is that events carry the same names and parameters as now, without the redundant allocations.

Each notify helper in this class creates an MTFPEvent. That covers notifyRoomStatus, notifyRoomStatusWithValue, notifyPeerLeft, notifyPeerDisconnected, notifyMessage, notifyState and notifyRoomParams, as well as the inline events in the disconnect branch and in the unreliable-message handler. Each one passes new String("MTFPGooglePlayRTM") as the name and a parameter count, then fills the slots with IntEventParam, StringEventParam or ObjectEventParam and hands the event to MTFPJNI.notifyEvent. The copied string always has the same characters as the literal, so it only adds an allocation.

The cost is small but it is real. Events for unreliable messages fire once per packet, so every received packet allocates an extra String. Beyond that, the construct reads like someone needed a distinct object. A later reader might wonder whether MTFPEvent or the JNI side compares names by identity. I have seen nothing in the calling code that needs a fresh object, but the main risk of this cleanup is identity comparison. Before I commit I still need to check how MTFPEvent stores the name and how the native side reads it. If it only reads the characters through JNI, passing the interned literal is equivalent. If something compares with == against the interned literal, then switching to the literal would change the result. That seems unlikely, but I should confirm it.

One option is to add a class-level constant for "MTFPGooglePlayRTM". That would remove the duplication, but it goes beyond what is needed. The literal is already interned, so repeating it costs nothing. Keeping the literal inline also matches how the sibling classes are being cleaned up in the same pass: the Bluetooth, console, input-device, HTTP client and achievement senders. MTFPHttpClient already keeps EVENT_NAME as a field, and there I just drop the wrapper around it. I therefore drop the wrapper in every call and keep each parameter count and every setParameter call exactly as they are.

Some edge cases need care. The parameter counts must stay unchanged: 2 for the disconnect, peer-left, peer-disconnected and room-status events, 3 for message, room-status-with-value and room-params, and 1 for state. notifyRoomStatusWithValue still writes 0 in its last slot instead of its value argument. Its doc comment describes that behaviour, and this cleanup leaves it alone, because changing what native code receives is a separate question. The same goes for the duplicate-looking unreliable-receive block, which builds the same three-parameter receive event as notifyMessage. Folding it into notifyMessage would be tidy, but it falls outside a no-behaviour-change pass.

Across the layer, the same sweep removes other redundant work. It drops casts to ConnectedThread and BluetoothDevice where the slot fields are presumably already typed that way. It drops an (int) cast on peerIndex, which is worth confirming is already an int. It drops casts on the achievement buffer elements and collapses the eventType block in notifyProgress into a plain 3. Each of these has to keep the compiled behaviour the same. So I build after each file, since a wrong assumption about a field type shows up as a compile error rather than a silent change.

A test should check that each notify helper sends an event whose name equals "MTFPGooglePlayRTM" and whose parameter count, order and values are the same as before. That includes the 0 written by notifyRoomStatusWithValue and the byte buffer passed through as the object parameter for received messages. The test should compare names with equals, not identity, and it should check that the native receiver still routes these events by name.